Every time an InstallationScriptGenerator is created, the static register of robot installation nodes is wiped, so only the most recently created node stays registered and earlier ones are silently dropped. Each generator's installation node should stay registered alongside the others.

Today the constructor calls registerRobotInstallationNode, and that synchronized static method first assigns a fresh ArrayList to robotInstallationNodes and then adds one RobotInstallationNodeRegistration. The net effect is a register holding a single entry, the latest node. The constructor comment even says the register is replaced. Anything that reads robotInstallationNodes afterwards sees only the last installation node, and every earlier one is lost.

The fix is to stop reassigning the list inside the method and just add to it. The method is already synchronized, so concurrent adds stay serialized. I still need to check that robotInstallationNodes is initialized where it is declared. Without the reassignment, the first add would otherwise hit null. The constructor comment should be updated to say the node is added. A test should create two generators and confirm that both nodes are in the register.